The `apply` method in `BlacklistStringFilter` wraps both the reject and the accept results in explicit `(FilterResult<String>)` casts, and the same kind of redundant cast clutters code across the project. The return expression should read cleanly with no casts. Acceptance, rejection and the reason text must stay exactly as they are.

Today `apply` uppercases the input and streams over `blacklist`. It takes the first entry the uppercased input contains and maps it to `FilterResult.reject(input, ...)` with the message "String <input> contains blacklisted keyword: <entry>". If no entry matches, `orElseGet` supplies `FilterResult.accept(input)`. Each of the two factory results carries its own `(FilterResult<String>)` cast. These casts probably made inference work once, or came from raw types. With generic factories, the target type `FilterResult<String>` should flow through `map` and `orElseGet` on its own, so the casts add only noise. The other changes in this batch drop the same kind of cast elsewhere.

I'm keeping the stream pipeline instead of rewriting it as a loop, because the goal is only to remove clutter. The one risk is inference. If `reject` or `accept` are not generic in the input type, the code won't compile, so I need to check their signatures. A test should pin down three things: empty input is accepted, a case-insensitive match is rejected, and the rejection reason includes the full input and the matched entry.